The list screen's binding class has confusing field names: the error include is called layoutToolbar, the list is rcList, the empty-state text is textView139, and the variable is mListData. It also still points at the old error and progress include types. Give the fields names that say what each view is, and have it use the current include types, so that screens using it read clearly and compile against the rest of the bindings.

ListContentBinding exposes four public final fields, all assigned in the protected constructor, and a protected variable field that stays null until setListData is called. Their names do not match their roles. The field typed ErrorLayoutBinding is named layoutToolbar, the empty-state text is textView139, and the variable is stored as mListData while the setter is setListData(listData). Elsewhere, bindings now type the error include as TitleTextBinding and progress includes as LoadingBinding, which ExperienceBindingImpl2 and RelationshipDetailsBinding show. So this class should take the same types or the implementations cannot pass their includes through the constructor.

I will rename the fields to errorLayout, progressBinding, itemList and emptyText, and change the constructor parameters to match. I will retype the two includes and rename the variable field to listData so it lines up with the setter. I keep the constructor's parameter order and the abstract setListData signature as they are, so existing callers only change in their casts. Every concrete subclass, and every caller that reads rcList, textView139, layoutToolbar or progressLayout, still needs a look and an update. A compile of the module is the main check. Beyond that, a test could confirm that the inflated binding's itemList and emptyText point at the expected views.